The problem submit view model no longer fits the rest of the app. It imports its repository, its lazy helper and its string resources from packages the project is moving away from. It reaches the API through a client accessor chain that the repositories are dropping, and it calls toast helpers that the base view model is replacing. The sibling view models are being brought onto the shared network package, the app's own resource class and the standard Kotlin lazy. Submitting a problem should still build, send images in the order they were added, and show the same success and failure feedback.

Today `ProblemSubmitViewModel` takes a `ProblemRepository` from `app.core.mvvm.model.repository` and builds its five lazy LiveData fields with `LazyHelper.lazy`. It reads `R.string.problem_submit_success` from `uni.app.R`. It gets the Retrofit interface through `problemSubmitModel.getApiClient().apiClass()`. On success it calls `showToast` with the resource id. The failure callback and the throwable callback call `showToast` with the server message or the exception message, and only when that message is not null.

The need comes from the surrounding code. The other view models I'm touching, `UserViewModel`, `AttendanceClockViewModel` and `ProblemFollowUpViewModel`, are moving to repositories under `app.network`, to `kotlin.LazyKt` and to `org.bridato.manager.R`. They call `api()` directly on the repository and report through `BaseViewModel.setCountOrTotal$default` and `setMessageOrToast$default`. If this class keeps the old imports and accessors, it stops matching the repository and base class it depends on. I make the same substitutions here so the whole group lines up.

I'm keeping this as direct one-for-one replacements rather than adding a local wrapper around lazy creation or around the toast calls. A wrapper would only re-create the indirection the other classes are dropping. `LazyKt.lazy` takes the same initializer singletons (`BooleanLiveDataInitializer`, `LevelTypesInitializer`, `MajorTypesInitializer`, `RegionTypesInitializer`, `SectionTypesInitializer`), so each field stays its own instance, created on first `getValue()`. The standard Kotlin `lazy` is synchronized by default. The old helper's threading mode probably doesn't matter, since these fields are touched from the main thread.

For feedback, the success path uses `setCountOrTotal$default` with the resource id, and the two failure paths use `setMessageOrToast$default` with the string. Why the resource-id variant carries that name is unclear, but it is the same call `UserViewModel` makes for its success toast. I pass `ProblemSubmitViewModel.this` explicitly because these callbacks are inner classes. I keep the trailing `0, 2, null` arguments matching the sibling usage, where the comment says the toast keeps its default duration.

The edge cases stay as they are. A failure with a null message still shows nothing, because the null checks wrap the new calls unchanged. The throwable path still logs `String.valueOf(throwable.getMessage())` before deciding whether to show anything. On success, `submitResult.getValue().setValue(Boolean.TRUE)` still creates the LiveData if nothing observed it yet. The request body is untouched: `extraParams` and `problemImages` stay `LinkedHashMap`s, so images go out in insertion order, and `toJsonBody(json)` is still called on the repository. I still need to confirm that the `app.network` `ProblemRepository` exposes both `api()` and `toJsonBody`, and that `problem_submit_success` exists in `org.bridato.manager.R`. The Hilt injection of the repository through `@ViewModelInject` should keep working once the new class is bound, and that binding needs a look too.

A test should fake the repository's `api().problemInsert` and then check three things. A successful response sets `submitResult` to true and raises the success message from the resource id. A server error with a null message produces no message, while a non-null one is surfaced. A thrown exception with a message surfaces that message. It should also check that images reach the JSON in the order they were put into `problemImages`.